The car list loader still builds entries with the old vehicle type from the ui package and stops the loading shimmer through an unclear one-letter call. The rest of the main screen now uses the models-package vehicle item and readable shimmer calls, so this loader should match.

CarListLoadListener receives the car query snapshot and shows the list view. For each document it adds an entry built from the "qrcode" string to MainActivity's car list. If nothing comes back, it shows the no_car_found view and hides the list. Then it calls an unclear method `c()` on the shimmer and hides it. Two things are out of step. The vehicle type is the ui-package `Car`, while the adapter and the other listeners (CarAdapter, CarRemovalSuccessListener) now work on `CarItem` from the models package. Also, MainActivity now stops its shimmer with `stopShimmer()` in onPause.

I will swap the import and the constructor to `CarItem`. Its single-string constructor takes the QR code the same way, so the `String.valueOf` wrapping and the empty-list check stay as they are. I will replace `c()` with `stopShimmer()`. The list type returned by `getCarList` probably also needs to become `List<CarItem>` in MainActivity, which is worth confirming. A test should load a snapshot with two docs and one with none, then check the item count, that each `qrCode` matches, which views are visible, and that the shimmer ends stopped and gone.